The mention text adapter in the film module still uses the old references: an unclear `N_2` annotation, the module-local `film.R`, a separate `common.R` for strings and colors, and `util.AppContext`. The rest of the app is moving to one shared resource class, the standard androidx nullability annotations and a single app context holder, so this adapter no longer fits and may stop compiling. Please align it with those shared references. The scene rows must look and behave exactly as before: the scene title, the mention hint, the character counter and its color change, and the clear icon.

Right now `MentionTextAdapter` reads its resources from two places. View ids and `scene_text_count` come from `film.R`. The mention hint, `scene_index`, `text_limit` and `text_normal` come from `common.R`. The counter text is formatted through `util.AppContext.getContext()`, while the color is looked up through the edit text's own context. The holder parameter of `O` carries an `N_2` annotation from `Z0`, and it is unclear what that is. Other classes being moved in the same effort use `androidx.annotation.NonNull`, `cn.norvofen.caption.R` and `app.AppContextHolder`, so this adapter should point at the same things.

The simplest fix is to switch everything over to the single `cn.norvofen.caption.R`, including the ids `et_mention`, `tv_scene`, `ll_tools`, `tv_scene_count` and `ll_content`. I could keep a qualified `common.R` next to a new unqualified R. That would leave two resource classes in one file, which is exactly the split we are removing, so I won't. Each name still has to be checked in the merged R: `mention_hint`, `scene_index`, `scene_text_count`, `text_limit`, `text_normal` and the layout ids all need to resolve there. If any string differs between modules, the merged copy has to be the one we want. Replacing `N_2` with `@NonNull` on `O` changes only the annotation, not the override itself, as long as the base `c` method agrees. That is probably true, but it is worth confirming.

For the context, `AppContextHolder.getContext()` takes the place of `AppContext.getContext()` for formatting the counter. I am not routing this through `mentionEditText.getContext()`, because that would change more than I need to here. Behavior has to stay the same. The counter switches to `text_limit` at a length of 500 or more and uses `text_normal` below that. `ivClear` is visible only when the length is above 0. The scene title uses adapter position plus one.

After the change, the module must build with no references left to `film.R`, `common.R`, `util.AppContext` or `Z0.N_2`. A test should pin down the counter text and color at lengths 0, 499 and 500, the visibility of the clear icon, and the scene title for the first row.